Several local variable names in the room-status screen do not match what they hold. The QR code size variable is misspelled as "qrCodeWith" rather than "width". In the check-in flow, the parameter object sent to the room-prompt API is named as if it were a room-info parameter. Anyone reading or maintaining the code is misled by these names. The names should say what the values are. Behaviour must not change: same QR sizes, same API calls, same JSON payloads.

In the QR code block, the local qrCodeWith starts at 550, drops to 400 when PubVariable.bIsMobileDevice is set, and is passed to EncodingHandler.createQRCode. The name is just a typo for "width". In checkInRoom the code builds a GetRoomPromptParam and sets MT_ID from PubVariable.selectRoom. It then passes JSON.toJSONString of that object to Api.INSTANCE.getRoomPrompt. The variable, though, is called getRoomInfoParam. That was probably copied from a room-info call, and it suggests the wrong request type to a reader.

The fix is to rename the locals in place: qrCodeWidth, and getRoomPromptParam to match the type and the API method. Both are method-local, so every use sits inside the same method. Renaming the declaration and each reference is enough. No field, JSON key or public signature is involved. Serialization uses the object's fields, not the local's name, so the JSON sent stays the same. I'm not changing the 550/400 values, the state checks on "5"/"6", or the right check on ZW_Right_CheckIn > 1. The other branch, which opens ConfirmActivity, is also left as it is. Other files in the project are getting the same kind of misleading-name cleanup at the same time, each kept to local scope.

The edge case to watch is a reference that is missed. In Java that fails to compile, so the build itself catches it. There is no behaviour to test beyond what already runs. A quick check that the QR image still shows for rooms in state 5 or 6, and that check-in still fetches the room prompt with the right MT_ID, is enough to confirm nothing moved.